Fragments and activities across the app obtain their view models through the short, unclear `b0` provider class and its `a(...)` method. The lookups should go through the standard AndroidX lifecycle `ViewModelProvider` API instead, so the code is readable and stays on the supported library surface.

In TopEngagementSocialFragment, once the adapter is set, the code builds a provider with `new b0(this)` and calls `a(TopEngagementSocialViewModel.class)`. The result is checked with `h.d` and then cast into `viewModel`. The name `b0` tells a reader nothing, and the same pattern appears in many other fragments, in TicketPropertyActivity, and in a Kotlin fragment. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and call `get(...)`, still scoped to `this`. I won't move to the older `ViewModelProviders.of` helper, even though the `h.d` messages quote it. That helper is deprecated, and the constructor form keeps the scoping argument unchanged.

The result still goes into an `a0` variable. That only compiles if `a0` is the ViewModel base type the AndroidX `get` returns, so I need to check it. The `a0` import has to stay. Scoping must not change: TicketPropertyFragment keeps passing its activity, so it shares the activity's view model. A test should confirm that each screen gets the same view model instance as before.